When the placed-bets screen is scoped to one event, bets pushed from the gateway are matched against a timestamp field, `lastUpdatedMillis`, instead of the event the screen shows. Because of that, the screen either shows bets from other events or drops bets that belong to it. Pushed bets should be filtered by the displayed event, and every bet should be shown when the screen covers all events.

Today `pushBetAddedCoroutine` compares each leg's `event.id` with `viewModel.lastUpdatedMillis`. It treats 0L as "no filter". A millisecond timestamp and an event id have nothing in common, so the filter is wrong in concept. The view model is gaining an `eventId` property documented as the event whose bets the screen shows, with 0 meaning all bets, and `lastUpdatedMillis` is going away. So the check should read `viewModel.eventId` in both places: the 0L shortcut and the `bet.legs.any` match. I'm keeping the same shape, show the bet if any leg belongs to the event, because a multi-leg bet touching the event should still appear.

The branch that posts through `mutableCashout` on the main dispatcher stays as it is. A null bet still triggers `refreshEvent`. Tests should pin three cases. With `eventId` 0, any pushed bet is posted. With a set `eventId`, a bet with a matching leg is posted. A bet with no matching leg is not posted.